The app never tells users that a newer version exists. On launch it should check for an update and offer it. The About Us screen shows the version number, but tapping it does nothing. Users should be able to tap it to check for updates on demand. When they are already on the latest version, that screen should tell them so, rather than leaving them unsure whether the check ran. Without this, users stay on outdated builds without knowing it.

Right now AboutUsActivity only shows the app label and a "版本 " string built from StringHelper.getVersionName. The version TextView has no listener, and the activity overrides neither onActivityResult nor onDestroy. MainActivity's startup sequence shows the announcement dialog and does nothing about versions. Users have no way, automatic or manual, to learn about a new build.

I'm putting the update logic in a shared helper under activity.helper, next to ScanQrHelper and FileModelHelper, instead of writing it inline in each activity. Both MainActivity and AboutUsActivity need the same behaviour: call the server, prompt, and probably download and install. The helper takes the activity in its constructor and exposes checkVersionInfo. It needs onActivityResult forwarded, probably for an install-permission or installer round trip, and onDestroy forwarded to release whatever it holds. The one difference between callers is feedback. The silent check at startup shouldn't toast "already latest" on every launch, but a manual tap in About Us should. So I'm making that a setShowToast flag that only AboutUsActivity turns on.

In AboutUsActivity I create the helper in the init method where the version text is set, before listeners are bound. The click goes through OnMultiClickListener, so rapid taps don't fire several requests. In MainActivity the forwarding in onActivityResult sits right after the UMShareAPI call, before the RESULT_OK early return, so cancelled results still reach the helper. I'm also adding onDestroy there. Tests should pin down three things: the startup check runs without a toast, a tap in About Us when up to date shows the toast, and an available update prompts the user.